The cursor injection into the suggestions list's render method names its two coordinate parameters `i` and `j`, so readers cannot tell they are the mouse position. Rename them so the hook's intent, showing a pointing hand while hovering the suggestions, is obvious to maintainers.

The `setCursor` handler in SuggestionsListMixin is injected at TAIL of `m_280328_`. It receives a GuiGraphics and two ints called `i` and `j`. If `f_93947_.m_110087_(i, j)` is true, it sets the pointing-hand cursor through `IGuiGraphicsExt`. Otherwise the current cursor is left alone. The comment already describes the check as "the point (i, j) is inside f_93947_", which tells me those ints are a screen position. Given where the hook sits, they are almost certainly the mouse coordinates. Calling them `mouseX` and `mouseY` states that directly. It also makes the containment check read as a hover test.

This is a rename only. The parameter types and order stay the same, so the mixin signature still matches the target. The injection target, the condition and the cursor call are unchanged. The comment has to change with the names so it stays accurate. No other file refers to these local parameter names. There is no behavior change, so nothing new to test beyond making sure it still compiles and the mixin still applies.